After a user adds a shipper as a contact from that shipper's profile, the contacts' cargo tab on the main screen does not list the new contact's cargo. It only catches up after some manual refresh, so the tab looks empty or stale right when the user expects to see the loads of the person they just added. The tab should reflect contact changes and a fresh login by itself, showing all of a newly added contact's cargo with no extra action. This should be covered by an end-to-end test.

The contacts test already has a scenario that searches for 13800000001, checks the single result is 张伟, opens his profile, taps add, waits for the contacts table to hold one row and for the button to switch to the remove label, then backs out through the add-friend screen. That whole flow is written inline in the remark test. I now need the same flow as the starting point of a second scenario, so I am lifting it into a private helper, `addShipper`, and having the existing test call it. The remark test's behaviour stays the same.

The bug itself is in the contacts' cargo fragment, `SourceFriendFragment`. As far as I can tell it loads its first page when it is set up and then only reloads on the user's own actions. Nothing tells it that the contact list changed, so a contact added from a profile screen never reaches it. The app already broadcasts changes over `LiveDataBus`, and `EventConstants` has `UPDATE_INFO` for login or profile updates and `UPDATE_INFO_FRIEND_LIST` for contact list changes. The smallest fix is for the fragment to observe both, bound to its own lifecycle, and call `initFirstPage()` on each event.

I considered reloading in `onResume`. That would also make the test pass, but it would refetch every time the user switches tabs, throwing away scroll position and loaded pages even when nothing changed. I also considered having the profile screen call into the fragment directly, but that couples two unrelated screens. Listening to the bus keeps the producer ignorant of who cares. I still need to check that the add and remove paths from the profile actually post `UPDATE_INFO_FRIEND_LIST`. If they don't, the observer never fires and the test will tell me so.

There are a few edge cases. LiveData replays its last value to a new observer, so if either event was posted earlier, the fragment may load page 1 right on creation in addition to its normal initial load. A duplicate first-page request is harmless, but I'll keep it in mind. Because the observer is lifecycle-bound, an event posted while the tab is hidden is delivered when the fragment becomes active again, which is the timing I want. I should also check that `initFirstPage` keeps whatever filter is shown in `tvFilterScreen` rather than resetting it.

The new test logs in, calls `addShipper`, clicks `rbTabSourceFriend`, and waits until a `SourceFriendFragment` in the main fragment's child manager is resumed. It then reads `rvFrequentSource`. For the expected data I take the server's cargo table, keep rows whose `shipperId` is 1001 (the same id the remark test sees as `targetUserId`), and collect their ids. The test waits until the adapter's `GoodsAllListBean` ids, sorted, equal that set, sorted, so ordering doesn't matter but every one of the contact's loads must be there and nothing else. I also assert there is more than one such load, so the check can't pass on a trivial single row.

Separately, the start-jobs test stops reading the push-token handoff from a `TestUtils` log string. It checks `TIMManager`'s offline push token directly instead: the token must equal the MiPush reg id and the business id must be 12884. That asserts the real state rather than a log line.